Calling showTips more than once on the same container stacks up tips text views, so users see old messages piled under the title. Each call should replace the previous tips and leave exactly one current message, so the form stays readable as validation runs again.

Today showTips makes the container visible and creates a new TextView with the tips text. It inserts it right after the title if the title is a child of the container, or at the end otherwise. Nothing tracks or removes a view from an earlier call, so every call adds one more view. A caller clearing the container itself would also wipe unrelated children. Holding a field reference would not fit a static utility with many containers. Tagging the view and finding it by tag on the container is local and needs no state. So I tag the new view with a private constant and remove any child found with that tag before adding the new one.

findViewWithTag searches descendants, not only direct children, so a match nested deeper would make removeView on the container misbehave. Since showTips only adds the tagged view directly to the container, that is probably fine. Removing the old view before computing the index keeps the title position right. A test should call showTips twice on one container and check that only one tagged view exists, holds the second text, and sits right after the title.